The payment button's lock icon stores the result of `DrawableResources.painter` in a local typed `ImagePainter`. That type does not match what Compose painter loading gives back. The button content should use Compose's own `Painter` type, so it lines up with the other UI files that load drawables.

In `PaymentButtonContent`, the trailing lock icon loads drawable 2131231232 through `DrawableResources.painter` and keeps it in a local declared as `ImagePainter`. After that comes the alpha choice: a fixed 0.5 for a disabled lock, the ambient value for an enabled one. The real Compose abstraction is `androidx.compose.ui.graphics.painter.Painter`, which `painterResource` returns. A new `ResourceLoaders.painter` returns that type, and `IconComposables.icon` accepts it. So the unclear `ImagePainter` local either fails to line up or carries an extra, unneeded concept. The same fix is going into `MaskedAccountContent`, `RichTextKt` and `PaymentUiUtils`.

The smallest change is to import `Painter` and retype the local. Adding a cast or wrapping the value to keep `ImagePainter` would leave the mismatch in place. Nothing else about how the painter is used changes. The loading-over-lock precedence and the alpha branch stay as they are. It is probably worth checking that whatever receives this painter accepts a `Painter`. A test should render the button enabled and disabled and confirm the lock still draws with the right alpha.